The UI tests trigger list and grid items by calling performItemClick directly. They often pass the raw position as the child index and as the item id, and sometimes pass a null view. A test can therefore "tap" a row that is not laid out or shown, and still pass. Taps should behave like a real user's: scroll the entry into view, check it is shown, then select it.

In this test class the share grid, the feed grid and the second-picture grid are all driven by calling performItemClick with getChildAt(type), getChildAt(0) or getChildAt(1), using the position again as the id. That assumes the first visible position is 0 and that the child exists and is visible. Some call sites then call host() to let the looper settle and some don't. The other test classes repeat the same pattern, and one has a private pick helper that half-fixes it by offsetting with getFirstVisiblePosition but never scrolls. Only the three sites in this file, the other test classes' calls and helpers and the base class need to change, so I'll move the behaviour into a shared tap(AdapterView, position) on AppHost.

The helper waits for children, calls setSelection if the row isn't laid out, then waits for it and asserts it isShown(). It passes the adapter's real getItemIdAtPosition rather than the position, then calls host(). That removes the separate host() call after the share-grid tap here. click should also assert visibility, so every interaction in the tests is limited to what a user could actually see. Tests should pin down that hidden or off-screen entries fail loudly instead of dispatching silently.